Opening the big image preview screen fails because the BigImageView in its layout has no image loader set up when the layout inflates, so the picture at the route's "url" can't be shown. The screen should set up the loader itself and display the image.

BigImagePreviewActivity takes the image address through an ARouter @Autowired "url" field and inflates ActivityImagePreview, which holds a BigImageView. That view gets its loader from BigImageViewer at the moment it is constructed, so if nothing has called BigImageViewer.initialize beforehand the inflation step fails. Probably the global call in the application class is gone or was never added, which is why the failure shows up on this screen.

My fix is to override onCreate and call BigImageViewer.initialize with a GlideImageLoader built on applicationContext, and to do it before super.onCreate. The base class probably inflates the content layout in its own onCreate via getContentLayoutId, so calling initialize after super would be too late. I pass applicationContext rather than the activity so the loader doesn't hold the activity after it closes. Calling initialize again each time the screen opens should be harmless, though I still need to check that. I also need to confirm GlideImageLoader is on the classpath. A test should open the screen with a valid url and check that it inflates and loads the image without crashing.